Each audio player screen depends on four small helper classes: the stream-info callback, the tags callback, the untagged-info runnable and the lookup-failure runnable. These sit as separate top-level classes with long names prefixed by the player class name. They belong to exactly one screen, so the long names are clutter and make the screens harder to read and maintain. I want each screen to own its helpers under short, plain names such as StreamInfoCallback and TagsCallback. Their behaviour must stay exactly the same: error handling, field resets, dialog order and the failure toast.

Today the four factory overrides in this player, createStreamTask, createTagsCallback, createUntaggedInfo and createLookupFailure, build instances of separate classes whose names repeat the full player class name followed by a suffix. Each helper carries a back-reference to the player and reaches into it. It calls static helpers such as showStreamInfo, clearInfoTask, clearInfoItem and scrollInfoToTop, and it writes fields like streamErrorMessage, infoTitle and infoDialogRequested. These are private plumbing of one screen, spread across separate top-level classes.

I will move all four into this player as static nested classes. They can then use short names, which a top-level layout cannot allow: the second player needs its own StreamInfoCallback, TagsCallback and so on, and top-level classes with those names in the same package would collide. Nesting also lets each helper reach the enclosing class's members whether or not they are private. I keep them static with an explicit player field and not anonymous inner classes or lambdas. That keeps the constructor shapes the same, makes the captured state visible, and lets the classes be built directly in a test.

The bodies must carry over with no change in behaviour. In StreamInfoCallback, onStreamInfo forwards to showStreamInfo. onError stores the message in streamErrorMessage only when the code is StreamMetadataTask.ERROR_UNREADABLE or ERROR_FETCH, and every other code is ignored. TagsCallback does the following in order:
- removes DIALOG_SYNCING and clears the info task,
- sets the title,
- copies artist, album and genre from the details, or blanks all three when details is null so nothing from an earlier item remains,
- always clears the comment and sets the description,
- scrolls to the top, sets infoDialogRequested, calls clearInfoItem, and only then shows DIALOG_TRACK_INFO.

UntaggedInfo follows a different order on purpose: clearInfoItem runs right after the info task is cleared, before any field is set. I will keep that difference rather than merging the two paths, and I will note it in the class comment so nobody "fixes" it by accident.

LookupFailure removes the syncing dialog and shows a long toast with R.string.unable_to_get_track_info. Because that code now lives in this file, I need to import android.widget.Toast here. The second player gets the same treatment with its own names. Its StreamInfoCallback implements TrackInfoResolver.ResolverCallback and writes lastBadHtml, its TagsCallback fills trackArtist, trackAlbum and trackYear, and it also needs the Toast import. The old top-level helper classes probably have to be deleted once nothing references them. I still need to check whether any other screen or code path uses them by their long names before removing them.

Tests should fix the observable behaviour, not the class layout:
- onError with each of the two listed codes stores the message, and any other code leaves streamErrorMessage unchanged.
- onTrackDetails with null details leaves artist, album and genre as empty strings even when they held values before.
- The comment is cleared in both the tags and the untagged path.
- infoDialogRequested is true by the time DIALOG_TRACK_INFO is requested.
- LookupFailure removes DIALOG_SYNCING and shows the expected toast text.

It is also worth checking that each factory override returns an instance of the nested type bound to the right player and item.